The dialog classes are full of redundant casts on findViewById results, such as casting to RadioGroup, Button, TextView, EditText and LinearLayout. Listener parameters also carry meaningless names like arg0. The code should read cleanly and stop drawing lint warnings, with no change in how the dialogs behave.

In ZMUIRadioDialog's builder, radioGroup is assigned by casting dialog.findViewById(R.id.dialog_radiogroup) to RadioGroup. The cast is split over two lines. Because findViewById is generic on the compile SDK we target, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The OnCheckedChangeListener's onCheckedChanged also names its first parameter arg0. That parameter is unused, and group matches the framework's own naming. I'm dropping the cast and renaming the parameter. The body still logs "checkedId" plus the index and forwards to checkedChangeListener.checked(dialog, index), so behaviour is identical.

The same cleanup applies in the sibling dialogs. A cast stays only where the result is used inline as a TextView, for example when calling setText on the title. Where only setVisibility is called, a plain View suffices and the cast can go. There is no runtime change to test. Compiling is the check, and so is confirming that no remaining cast is needed.